When a user builds a new supply request and uses the search box to narrow the item list, quantities already typed into rows that the search hides are silently dropped on submit. Only the rows visible under the current search are counted and sent. So a user who enters 5 paper towels, then searches for glass cleaner and enters 2, ends up with a request containing only the glass cleaner. Every quantity the user has entered should be submitted whatever the search box currently shows. Otherwise requests go out incomplete with no warning.

Today the submit handler in NewSupplyRequest loops over InventoryItemAdapter.InventoryListFiltered to count rows with a real quantity. A quantity counts unless it is exactly "", "0" or "0.0". SaveSupplyRequest then copies that same filtered list into the "records" payload and leaves the key out when the filtered list is empty. The filtered list is whatever the search text currently matches, so hidden rows disappear from both the count and the payload. Their quantities are probably still held on the item objects, because the search only changes which rows are displayed. That is the cause: submission reads the view's subset when it should read the data.

The fix is to use InventoryItemAdapter.InventoryList, the full list, in both places: the counter loop and the payload build, including the emptiness check that decides whether "records" is sent. I considered clearing the search before submitting so the filtered list would again hold every row. That is indirect, though, and depends on how the adapter rebuilds its filter. Reading the full list states the intent directly. This assumes quantities typed into a filtered row write back to the shared item object in InventoryList and not to a copy. That is worth confirming in the adapter. The string comparisons stay as they are, so "0.00" still counts. Rows with no quantity are still sent as before, only now from the full list. The javadoc and comments should say "all rows" and no longer "filtered".

The test follows the case described above. It picks customer, location and stock area, then enters 5 on the first row. It searches "glass" until one row remains and enters 2 there. It sets a date and submits. Then it fetches the newest request's detail and asserts two lines: item 601 with 5 and item 602 with 2.